The particle system only offers `addParticle` and `spawnBurst`. Gameplay and effects code elsewhere calls the same operations under other names: spawn, emit, spawnParticle and burst. Those calls do not compile against it.

The particle code also draws its randomness from the developer test harness and reports hit-stop counts through the debug flags class. Normal game code should not depend on either.

I want every caller to work unchanged, with each name behaving exactly like the existing single-particle or burst operation. Randomness and hit-stop counting should come from the game's regular runtime facilities, so the particle system no longer depends on dev-only code.

Right now `addParticle` calls `DebugFlags.countHitStop(1, 1)` on every spawn. When the buffer is full, it picks a slot to overwrite with `DevTestHarness.nextRandom() * CAPACITY`. `spawnBurst` and `jitterColor` also pull all their randomness from `DevTestHarness.nextRandom()`. That covers direction components, speed scale, life scale, size scale and the colour factor k. So a core runtime class is tied to a test harness and a debug-flags class. I want the randomness from `Config.nextRandom()` and the hit-stop counting from `HitchProfiler.countHitStop`, both of which already belong to the runtime side. Only the source of the numbers changes. The formulas stay as they are: 2r−1 per axis, the 1e-4 guard on `len`, the 0.3–1.0 speed range, and the 255 cap in `jitterColor`.

The other need is naming. Callers use `spawnParticle`, `spawn`, `emit` and `burst`. I could rename every call site to `addParticle` and `spawnBurst`, but the request is that callers keep working unchanged. So I add thin forwarding methods that pass every argument straight through with no extra logic. That way nothing can drift between the aliases and the real implementations.

Overloading is the part that needs care. `spawnParticle` and `emit` each need two forms. One mirrors `addParticle` and takes twelve parameters: position, velocity, life, size, argb, emissive, gravity and drag. The other mirrors `spawnBurst` and takes ten: position, count n, speed, life, size, argb, emissive and grav. The two forms differ in arity, so Java resolution is unambiguous even when literals are passed. `spawn` maps only to the single-particle path and `burst` only to the burst path. I have to keep the parameter order identical to the targets. If two float arguments were swapped in a forwarder, the code would still compile and would quietly produce wrong effects. A test should pin the order down.

There are also edge cases in the overwrite path. The index is `(int)(nextRandom() * CAPACITY)`. That stays in range only if `Config.nextRandom()` returns values in [0, 1). I need to check that its contract matches what the harness provided before relying on it. If it can ever return 1.0, the full-buffer branch would index one past the arrays. The `count < CAPACITY` branch does not depend on randomness and behaves as before.

Beyond this class, the old `DebugFlags` and `DevTestHarness` references may now be unused, and other files may need the same switch. `HitchProfiler` must actually expose a `countHitStop(int, int)` that accepts these arguments. If `Config` owns a seedable generator, tests that previously seeded the harness probably need to seed `Config` instead to stay deterministic.

Tests should cover several things. Each alias should produce the same particle state as calling `addParticle` or `spawnBurst` directly with the same arguments under the same seed, which proves argument order and correct forwarding. A burst of n should add n particles while there is room. Filling past `CAPACITY` should overwrite rather than grow, with the chosen index always inside the arrays. `jitterColor` should keep every channel at or below 255. With a fixed seed, output should be reproducible, which confirms the random source is wired through `Config`.